The mailbox deep link (majicaapp://movepage?name=message&tab=email) misbehaves. Signed out, it should leave the user on the sign-in screen with no dialog. Signed in, when メッセージ is already open, it should switch that screen to メールボックス rather than stacking a second copy, so one back returns home.

Today the TabMessage branch in DeeplinkIntentEmitter always sends Event2.UpdateMessageInfo and then navigates with PolicyDirection. It never checks whether anyone is signed in, and it never checks whether the message container is already the current destination. Signed out, it still tries to open the mailbox. Signed in with メッセージ open on お知らせ, it pushes a second message screen on top, so one back press lands on the first copy instead of home. I'll branch on BaseMainActivity.getLoaderContent. For None, I'll route through SettingsDirection, the same path Direction.THIRD uses, and leave it to that path to keep the sign-in entry in place; that still needs a look. For Some, I'll send the tab update and navigate only when the current destination isn't R.id.messageContainerFragment. The existing screen then takes the tab through the update event.

Tests should pin down both cases. In the signed-out deep-link test, after the mailbox intent the current destination should still be authFragment and no dialog should be showing. In the move-page test, I'll switch to tab 0, fire the link again, and expect tab 1 selected. One back press should then reach homeFragment.